PopupDialog's static method that returns the dialog width is named updateInteractive, which tells readers nothing about what it does. It has no side effects and just returns four fifths of the screen width. Both PopupDialog and MenuItem call it. The method should be renamed to something that states its purpose, so that callers and layout comments make sense.

Today updateInteractive returns GameManager's screen width shifted left by 2 and divided by 5, i.e. four fifths of the width. It updates nothing and has nothing to do with interaction. Both PopupDialog constructors pass it to setCustomSize, and MenuItem uses it to override the text-based prefWidth. The layout() comment also names it to explain the centring, together with offsetX being one tenth of the width. I could leave the name and add a comment, but the name misleads every reader at each call site. A neighbour already follows a clear pattern, computeHeight, so computeWidth reads naturally beside it.

This is a pure rename. The arithmetic stays identical, so a 240-pixel screen still gives 192. The method is public static, so every reference has to move together: the two constructors, the layout comment and MenuItem. I still need to search the project for any other callers before removing the old name. No behaviour changes, so any test need only check that computeWidth returns four fifths of the screen width, e.g. 192 for 240.